In the interpreter class, several command handlers (readadc, readtemp, serout, and their counterparts elsewhere in the class) store a value in a throwaway local called xx just to pass it along on the next line. This clutters the code and the name says nothing. The handlers should read more directly, with behaviour left exactly as it is.

Right now cmd_readadc and cmd_readtemp each declare an int xx, put the result of Pic.get(ent) in it, and then call Pic.setReg(reg, xx). cmd_serout declares an Afficheur xx, casts Pic.Qui(sort) into it, and calls xx.Ecrit(t). Each xx is used once, right after it is set, so it adds a declaration and an extra line without helping clarity. The same pattern turns up in the other copies of these handlers later in the class. I'll pass Pic.get(ent) straight to Pic.setReg and call Ecrit on the cast expression directly. Pulling the variables out keeps the order of evaluation the same: ent and reg are still computed first, then get, then setReg. The cast still throws if Qui returns something that isn't an Afficheur.

While working in this class I'll also drop the (int) cast in cmd_sleep. If swapValOut returns an int, the product 2300*swapValOut(s) is already an int, so the cast does nothing. I still need to check that return type. No new tests are needed because behaviour doesn't change. Any existing tests for readadc, readtemp, serout and sleep should pass without edits.